The dependency factories, starting with the one for PhotoAppPrefs, still implement and accept the old dagger provider types and wrap incoming javax.inject providers with Providers.asDaggerProvider. The rest of the injection graph uses the project's own provider interfaces, and the factory comments already say providers are wrapped with t7.a. So the code and its comments disagree, and the factories don't fit the graph they are wired into. The factories should accept, store and implement the same provider types as their neighbours.

Right now PhotoAppPrefs_Factory implements dagger.internal.Provider and keeps contextProvider and encryptionProvider as that type. One create overload takes javax.inject.Provider values and converts them with Providers.asDaggerProvider. Its comment already says both providers go through t7.a in constructor order, so the comment describes wiring the code doesn't do. I plan to make the class implement c_2 and store both fields as c_2. The constructor and the direct create overload will take c_2. The wrapping overload will take a_2 and pass each argument through t7.a. I could keep the dagger types and adapt at the call sites instead, but that leaves every factory mismatched with the interfaces the rest of the graph uses. ImageFileUtil_Factory, DataBaseModule_ProvidePhotoAppDatabaseFactory, PictureRepositoryImpl_Factory and GooglePrefsRepositoryImpl_Factory are being moved the same way, so this one has to match them.

Both parameters have the same type, so swapping context and encryption would compile and only fail at the cast inside get(). I need to keep the order identical in the constructor and both create overloads. With two create overloads that differ only in a_2 versus c_2, I also want to check how those two types relate. If one extends the other, a call could resolve to an overload I don't expect. A test should build the factory through the a_2 overload and confirm that each get() returns a fresh PhotoAppPrefs built from the right context and encryption values, with no caching.